The row-binding method in the files adapter is hard to read. The parameter holds the generic RecyclerView holder. The cast, adapter-specific holder is stored under the name `holder1`, and every icon, label, detail text and checkbox update goes through that name. The numeric suffix says nothing about what the variable is, and it makes the long extension switch tiring to scan and review. I want the method's naming to show which value is the raw holder and which is the typed one, with no change at all to how rows are bound or displayed.

Today onBindViewHolder takes a RecyclerView.ViewHolder named `holder` and casts it right away into the adapter's own ViewHolder, stored as `holder1`. After that cast the generic parameter is never touched. Every later statement works on `holder1`: checkbox visibility and checked state, Glide loads into `mIVIcon` for music, video and image files, the APK icon lookup through `holder1.itemView.getContext()`, the fixed thumbnails for documents and archives, the file name label from `mediaKey`, and the detail text with its item count for folder entries.

The problem is naming, not behaviour. The name `holder` goes to the variable that is used once, and the one used dozens of times gets a suffixed name that reads like a throwaway. Anyone reading the switch on the lowercased extension has to keep in mind that `holder1` is the typed holder and `holder` is not. That friction is the whole reason for this work.

I plan to rename the parameter to `viewHolder` and give the cast local the plain name `holder`. Every use inside the method then reads naturally. I considered two other options. One is to keep `holder` as the parameter and pick a descriptive name like `fileHolder` for the local, but every reference would still carry the longer name. The other is to change the method signature to take the concrete ViewHolder type. That would require making the adapter generic over its holder type, which affects the class declaration and probably onCreateViewHolder and any callers, so it is far larger than a readability fix. Renaming the two variables keeps the signature exactly as the framework calls it and changes nothing outside this method.

The rename has to be complete and consistent. Every `holder1` reference becomes `holder`, including the ones inside the nested try blocks of the music, APK and image cases, inside the catch handlers, and in the final selectedPositions check that sets the checkbox and returns early. The cast must come from the renamed parameter `viewHolder`, not from the new local. I still need to check whether the class has a field or other member called `holder`. If it does, the new local would shadow it inside this method, which is legal but worth knowing before I settle on the name. No other part of the class should need edits, and no other file depends on local variable names.

Since this is a pure rename, the control flow stays the same throughout. The empty-items guard, the selectionMode visibility, the hidden-folder handling, the gridMode INVISIBLE versus GONE choice, and the final checkbox state driven by selectedPositions all run exactly as before. The surrounding try/catch structure is also unchanged. I am deliberately not touching any logic in this pass so the change stays easy to review.

For testing, the main guarantee is that the project compiles. A missed `holder1` would fail the build, and a mistaken self-reference in the cast would be caught too. Beyond that, a binding test or a manual check in the app should confirm rows look the same as before: the same thumbnail per extension, the same name label, the same detail text for folders, and the checkbox visible and checked only for positions in selectedPositions.